The "my evaluations" screen hides its tab bar. Every page it builds uses the first tab title, so the other category can never be reached. Users should see one visible tab per title, each showing its own page, so they can browse all their evaluations by category.

Right now initTabLayout in MyEvaluateActivity loops over tabTitles. On every pass it sets tabLayout to GONE, then adds a tab and creates a MyEvaluatePageFragment, both from tabTitles[0] instead of tabTitles[i]. The result is a hidden tab bar and pages that all belong to the first category. The loop index is never used, so this looks like a leftover that collapsed the screen to a single category. I'm fixing it in place: index by i and stop hiding the layout. I won't rewrite the setup, because the mode-switch comment after the loop already expects the real number of tabs.

Nothing else in the method should need to change. The fragment list still grows one per title. I still need to check that the pager adapter and any tab-selection listener pair tabs with fragments by position. A test should open the screen and check three things: the tab layout is visible, there is one tab per title with matching text, and each page fragment was created with its own title.